ProxySocketFactory.connect leaks a socket whenever binding to the client address or connecting to the server fails, for example on a timeout or a refused connection. The socket it creates stays open. When connection attempts fail repeatedly, these leaked sockets build up. On failure, the socket should be closed and the original error reported to the caller.

Right now connect builds a Socket through the proxy, binds it when clientAddress is non-null, and then calls socket.connect with the configured timeout. If bind or connect throws, the exception leaves the method and the caller never gets the socket back, so nothing can close it. Each failed attempt leaves an open socket behind until garbage collection reaches it. I'll wrap the bind and connect calls in a try block. On IOException or RuntimeException, the handler closes the socket and rethrows the same exception, which keeps the exception types callers see unchanged. A RuntimeException matters here because bind and connect can throw things like IllegalArgumentException for a bad address. try-with-resources won't fit, because on success the socket has to stay open and go back to the caller.

close itself can throw. I'll attach that error as suppressed on the original exception so the real failure isn't masked. A test should make connect fail, for instance against an unreachable or refusing address, or with an unresolved address. It should check that the original exception comes through and that the socket is closed.